Dice throws sometimes get ignored depending on where the swipe starts. The check that a swipe starts away from the screen edges compares the horizontal start position against the screen height, not the width. On landscape or portrait screens this wrongly accepts or rejects throws. Swipes should be judged against the real horizontal bounds.

A throw currently fires only when diceNOTMoving() is true, the swipe is longer than 150 pixels, and aim.touchDown.x is greater than 40 and less than Gdx.graphics.getHeight() minus 40. The x coordinate is horizontal, so bounding it by the height is a mix-up of axes. It only works when the screen is square. On a wide screen, swipes starting in the right-hand part are rejected. On a tall screen, swipes starting within 40 pixels of the right edge are wrongly accepted. The comment above the condition says "height" as well, so I'm fixing both to refer to the width.

The smallest correct fix is to use getWidth() in the upper bound and keep the margin of 40 and the strict comparisons. I'm not adding a vertical check, since that would change behaviour beyond the bug. A test should start swipes just inside and just outside width minus 40 on a non-square screen and check whether simulator.setTouchPoints is called.